A search made of only digits but too long to fit an int, such as a very long number, crashes the listing screen when the click listener reloads listings. Such searches should behave like any other non-numeric text and send 0 as the second id, instead of crashing.

Today the listener checks `activity.searchQuery` against the pattern "[0-9]+" and, on a match, hands it to `Integer.parseInt`. The regex accepts any run of digits, so a query whose value is larger than an int can hold passes the check. `parseInt` then throws `NumberFormatException`, and nothing here catches it, so the load action fails. Empty queries and text with non-digits already fall back to `itemId2 = 0`.

I'll switch to `toIntOrNull()` with a 0 fallback. That keeps the same result for digit strings that fit and sends 0 on overflow, which matches the existing fallback. It also covers the nullable `searchQuery` without forcing a non-null assertion. I could cap the regex length instead, but a length limit doesn't match the int range exactly: ten digits may or may not fit. A try/catch would work too, but it's noisier. Leading zeros still parse the same way. The comment needs to say "fits an int". A test should check that "123" gives 123, that an overflowing string such as "99999999999" gives 0 without throwing, and that empty and mixed text give 0.